The report and order screens reach the chat launcher, the cart fragment and the supplier section through method names that are being consolidated. The ownership report finish detail screen still calls the old names, so it must move to the unified API to build and to open supplier chat the same way as the other screens.

Right now, when the cart fragment is hidden, this screen shows it and then calls `cartFragment.onShown()`. It registers its `SupplierRightSection.SectionCallback` through `setSectionCallback`. For supplier chat it calls `ChatLauncher.launch` with "r2v", the supplier name, and the damage id, or an empty string when `damageId` is empty. The related screens are switching at the same time. Supplier chat ("r2v") moves from `startSupplierChat` to `startChatByUserId`, and service chat ("r2c") moves from `startServiceChat` to `startChat`. This screen has to follow, or it is left calling names that are going away. I am not adding aliases for the old names, because I want one name per entry point.

This screen only needs its call sites renamed. Its arguments stay as they are, including the empty-string fallback for a missing damage id. One thing still needs a look. Here the argument after "r2v" is `supplierName`, while the other screens pass a supplier id to `startChatByUserId`. I should check which one that parameter expects. The new cart name `show2` is unclear, so I should confirm it does the same refresh that `onShown` did. A test should check three things. Toggling the cart still shows it and triggers that refresh. Checking a supplier still reaches `onItemChecked`. The chat opens with "r2v" and an empty damage id when none is set.